When one of the command labels L04 through L12 is set to whitespace only, for example a single space, the command row is not hidden. The spinner and its execute button stay on screen and look like an empty, unusable command slot. This happens both when the activity is first built and when the rows are refreshed later. A label that holds only whitespace should count as empty, so the row is hidden just as it is for a truly empty label. Labels with real text should keep showing exactly as they do now.

In WebIO each command row, from L04 to L12, reads its label from settings with getString and an empty-string default. It then calls s1.trim() and checks s1.equals("") to decide whether to hide the spinner and its cmdExe button. This check happens in two places. The first is the block near the top, where each commandSpinnerNN gets the shared adapter. The second is a later section that looks up btn1 and a TextView tvLNN for each row.

The bug is that s1.trim() is called as a bare statement. Java strings are immutable, so trim returns a new string and does not change the receiver. That result is thrown away, and equals("") sees the untrimmed value. A label like "   " fails the empty test, and its row stays visible. So the trim we meant to do never happened. In the second section the L05 row doesn't even try to trim: after getString it goes straight to the equals check.

The fix is to assign the result back to the variable: s1 = s1.trim(). I'll do that in every place the bare call appears, and I'll add the same line to the L05 row in the second section so all rows behave alike. I thought about swapping the check for s1.trim().isEmpty(), or pulling the repeated blocks into a helper that takes the key and view ids. A helper would remove a lot of copy-paste. But it is a bigger restructuring than this bug needs, and it is easy to misplace an id while doing it. Reassigning keeps each block's shape the same and changes only the value that gets compared.

There is a side effect to check. After reassignment, s1 holds the trimmed label, and the code after the equals check now uses that trimmed value. In the second section that code probably puts s1 into the row's TextView, so labels with leading or trailing spaces will show without them. That seems fine, and probably what was meant all along, but I'll confirm how s1 is used after the if/else in those blocks. It could be written back to settings or built into a command string. In that case the stored label would change shape too.

For edge cases: an empty string stays empty and is hidden as before. getString with the "" default should not give null for a missing key, so trim is safe to call. trim only removes characters at or below the space character. Other whitespace, such as a non-breaking space, is not removed, and such a label will still count as non-empty, the same as now. I am not broadening that here. Rows L01 to L03 don't have these checks, so I'm not touching them. I should still scan the rest of the file for other bare trim calls on setting strings that might be feeding logic.

A test should set L04 through L12 to a mix of values: the empty string, spaces only, tabs only, and real text, some with surrounding spaces. It should then create the activity and assert two things. Whitespace-only labels must hide both the spinner and the cmdExe button, and labels with text must stay visible. The test should run the later refresh path as well and check that the L05 row follows the same rule as the others there. For visible rows, it should check that the TextView shows the trimmed label, if that is where s1 ends up.